The post detail screen does not line up with the rest of the social screens. It gates loading behind a connection check and its own error handler. Home, explore and the profile screens each call their own differently named login check and failure handler. Image URLs and the avatar transformation also come from helpers whose names differ between screens. I want one shared login-state check and one login prompt used everywhere. A logged-out user opening a post should be offered the login options, and post, avatar and product images should all resolve URLs the same way.

Right now PostDetail, once it reads the "type" extra, asks LoginUtil.checkConnection for a string and starts LoadPostTask only when it equals "true" ignoring case. Otherwise it calls LoginUtil.showConnectionError. When the post arrives, the avatar URL (spaces turned into %20) is loaded with an AvatarTransformation. The post image, or the thumbnail for "video" posts, goes through UrlHelper.getImageUrl. The other screens do the same gating but call getStatus, checkStatus, showStatusMessage, onCheckFailed, handleStatusFailure, showLoginRequired or fetchLogin. The URL helper is ImageUrls.buildUrl in ProductListAdapter. The cause is a set of helpers that drifted apart, so every screen talks to a differently named entry point.

Rather than keep each name as an alias, I am settling on one LoginUtil in the util package with two methods. getLoginStatus returns "true" when a non-empty "userid" is stored in the "VapeBoss" preferences and "false" otherwise. promptLogin shows a "Login required" dialog whose Login button opens LoginOptionsAndRegistration and whose Cancel button just dismisses it. I keep the string return so every caller's equalsIgnoreCase("true") stays valid without touching its branches. For images, ImageUrls.resolve returns any http:// or https:// URL unchanged. For a bare name it takes ApiConfig.baseUrl up to and including its last '/' and appends "images/" and the name. In PostDetail the avatar keeps going in as is, and only the post image and thumbnail pass through resolve. The transformation reference becomes ImageTransform. That class probably already exists, but it still needs a look.

Note that the gate changes meaning here. It now checks whether a user is logged in, not whether a connection exists. So a logged-out user gets the login prompt instead of a connection error, and nothing loads.

Everything else has to move with it: HomeScreen, Explore, OtherUserProfile, UsersProfileScreen, MenuOption, ProductListAdapter and any other callers of the old names. I will also grep for leftovers. Tests should cover several cases. getLoginStatus should give "false" for a missing or empty userid and "true" for a set one. resolve should pass full http and https URLs through and build the images path for a bare name. PostDetail, with no stored user, should show the prompt and not start LoadPostTask.